The Product QR create dialog lays out its own form, which has drifted from the shared create-form body the other forms use. Its fields run website, product, GTIN, notes, where the shared product layout runs product, GTIN, notes, website. Its "Personalized" button also looks unlocked only for premium users, never after the user has recorded scans. The Wi-Fi dialog has the same problem of keeping its own copy. Both dialogs should show the shared form, so they look and behave alike. The personalized button should read unlocked for premium users or once three or more scans are recorded.

Today `PermissionDialog` builds the product form inline inside `onConfirmButton`. It is a scrolling `Column` with a title, then website, product, GTIN and notes fields, the first three each with an error line when its error text is non-empty. Below them are two `AdvanceButton`s. "Generate QR" runs `ProductShareAction` mode 0 and then `onShowResult`. "Personalized" runs mode 1 with a fresh `mutableStateOf(isPremium.value)`. That premium snapshot is the only thing the button knows about being unlocked. The layout duplicates what `FormContentLambda` already draws as variant 0, with a different field order and without the scan-count unlock.

I'll have the dialog invoke `FormContentLambda` with variant 0's arguments instead of keeping a second copy. I call it with `currentComposer` and 0, which is why the `currentComposer` import comes in. I could instead fix the inline `Column` by reordering the fields and wiring in the unlock, but then there would still be two layouts that can drift apart again. The Wi-Fi dialog already moves from `ScanDialogContent3` to the same `FormContentLambda`, so the product dialog should match it.

The shared body takes typed parameters. `isPremium` comes from `collectAsState` and has to be passed as `MutableState<Boolean>`. `codeRef` has to be passed as `Ref.ObjectRef<Any?>`. I'll suppress `UNCHECKED_CAST` on the function for those casts. The premium cast still needs a look, to make sure the state `collectAsState` returns actually is a `MutableState` at runtime. `onShowResult` and `onPersonalizedQr` pass straight through as the `P4` function types. The Wi-Fi call wraps its Kotlin lambdas with `formCallback`. I also pass `onPersonalizedQr` straight through, so the shared body's "Personalized" path reaches it. Everything else the old inline code used is handed over unchanged: `scrollState`, `colors`, `context`, `activity`, the four inputs, the three error states, `gtinValid`, `qrViewModel` and `isTablet`.

The unlock rule becomes a value computed in the dialog. `isUnlocked` is true when `isPremium.value` is true or when `AppData.prefs.getSafeScanCount(context)` is at least 3. The bound matters: two scans stay locked and exactly three unlocks. Premium unlocks regardless of the count. The count is read when the dialog composes, so a scan recorded while it is open probably won't show until it recomposes. The rule only decides whether the button reads unlocked. The actions themselves still go through `ProductShareAction` with the same arguments in the same order, as the shared helpers say, so what "Generate QR" and "Personalized" do should not change. An empty error text still shows no error line. The doc comment needs rewording to name variant 0 and the new field order.

Alongside this, the Wi-Fi path changes. `WifiForm.validate` now resets `resultQR` to "WIFI:" and `resultFinal` to empty before each build, because nothing recomposes the dialog between presses. A refused press would otherwise leave stale text behind. The comments in the helper file and `OptionChangeLambda` stop naming `ScanDialogContent3` as the source. The crash-reporting key stays "ProductQrDialog".

A test should pin down the field order: product, GTIN, notes, website. It should check that "Generate QR" with valid input puts the code into the view model as `TYPE_PRODUCT_QRCODE` and then calls `onShowResult`. It should check that "Personalized" calls `onPersonalizedQr` with `TYPE_PRODUCT_QRCODE`. For the unlock rule, it should cover a scan count of 2 (locked), 3 (unlocked) and premium with zero scans (unlocked). For Wi-Fi, a refused press followed by a valid one should yield a payload starting with a single "WIFI:".